The page lifecycle hooks that every activity and fragment implements are called onShow, onHide and onRefresh2. The names don't match what they do: they find views, attach listeners and load data. Rename them so each name says what the hook does, and keep current behaviour.

The AdapterClickListener interface declares three hooks, onShow, onHide and onRefresh2. Every BaseActivity and BaseFragment subclass implements them. In this activity, onShow looks up title, back button and integral views. onHide calls super and then sets the back click listener and the refresh listener. onRefresh2 reads the "id" extra and loads records. So onShow is really view setup, onHide is listener wiring and onRefresh2 is data loading. The names suggest visibility events, which misleads anyone reading a subclass. I'll rename them to initView, initListener and initData.

A plain rename is enough. Adding aliases would leave two names for the same hook. The interface and every implementer have to change together, or the @Override annotations will fail to compile. That includes the super.initListener() call here. BaseActivity and BaseFragment, which probably invoke these hooks, still need a look so their call sites and call order stay the same. A compile of the whole project is the main check. A quick launch should confirm that views, listeners and data still initialize in the same order.